The replace-background screen still calls CloudStoreManager's old listener and request methods, which were renamed. The fragment needs to register, trigger the store refresh and unregister through the current API. That keeps it building and keeps it receiving store data when tabs or backgrounds are empty.

When the fragment sets up its tabs and either tabTitles or vm.getEditBgs() is empty, it registers itself with CloudStoreManager.sharedInstance.addStoreListener and calls requestData to fetch network data. On teardown it removes itself from storeListeners. CloudStoreManager now calls these addStoreDataListener, requestStoreRefresh and listeners. So I am switching the three call sites to the new names. The empty-data condition stays as it is, and so does the DownloadManager listener removal right after.

Registration and removal have to stay paired against the same collection. Otherwise the fragment stays registered after teardown and may get callbacks on a dead view. I should probably check that addStoreDataListener adds to the same listeners list I remove from. Other screens such as AiFacePickFragment are being moved to renamed APIs too, so I should look for any leftover old names. A test should check that opening the screen with no cached data triggers a refresh and fills the tabs, and that the fragment is no longer in listeners after teardown.